The gateway detail model and many other response models in the services model package are annotated with an unclear `a_2` annotation imported from `p9`. They need to use Gson's standard serialized-name annotation. The JSON keys each field maps to must stay exactly the same. The goal is model classes that read plainly, depend on the real JSON library, and behave the same when deserializing API responses. This should not change field names, types or accessors.

Right now RetrieveGatewayModel marks every field with `@a_2("...")` and imports `p9.a_2`. The keys are about, account, default, fields, id, link, logo, notices, resource, settled, settled_type, socials, title, updated, url and wage. It is unclear what `a_2` is. Readers can't tell which library handles the name mapping, and any tooling that looks for Gson's annotation won't recognise it. The same pattern runs through RecordGatewayModel, Filters, the small data wrappers like AmountModel, CashOutSetting, IbanModelV2 and QrBillsResponse, and many other model classes.

I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each `@a_2` with `@SerializedName`, keeping every string key exactly as written. I'm choosing a plain rename over adding a field naming policy. Keys like `default` map onto `_default`, and `settled_type` maps onto `settledType`, so per-field names remain the clearest. They also keep the result independent of policy configuration. The field types and the nullable `Boolean _default` don't change. The Javadoc notes about checking for null before unboxing still apply.

Because `a_2` is used across the whole model package, every class that imports it has to be converted the same way in one pass. Otherwise some models will bind and others won't. I still need to check that Gson is a declared dependency. If any ProGuard or R8 rules mention `p9.a_2`, they probably need updating to keep fields annotated with SerializedName. A test should deserialize a sample gateway JSON into RetrieveGatewayModel. It should check that `default`, `settled_type` and the nested objects populate, and that absent keys leave fields null.